The JSON codecs that parse nested messages cast the result of the typed child lookup to the type it already has, and one codec also casts a parsed timestamp to Timestamp. These casts do nothing, clutter the code and likely trigger redundant-cast warnings. They should go from every codec that parses nested objects, and parsing behaviour must not change.

In this codec, the "stakePeriodStart" and "stakedAccountId" cases fetch the nested object with kvPair.value().getChild(JSONParser.ObjContext.class, 0) and then cast the result to JSONParser.ObjContext. The typed getChild overload presumably returns the type named by its class argument, so the cast has no effect. The same pattern recurs across sibling codecs: the transaction record, account balances, record entry and contract action codecs. The CRS state codec also casts the result of Timestamp.JSON.parse back to Timestamp. I drop the casts rather than switch to the untyped getChild plus a cast, because the typed call already states the intent and lets the compiler check it. The strictMode false, maxDepth - 1 and maxSize arguments stay exactly as they are.

On edge cases: if the value holds no object child, getChild probably returns null. The old cast passed that null through unchanged, so the nested parse receives the same input as before. The oneof handling is untouched, so for stakedAccountId against stakedNodeId the later key still wins. If a generator emits these codecs, its templates probably need the same edit, and I still need to check that. Existing round-trip tests for nested messages should cover this. A test should confirm that nested timestamps, account IDs and oneof variants still parse to equal objects.